The print worker keeps its progress dialog in a field and constructor parameter named "processBar", even though the type is SWTPrintProgressBar and the dialog shows print progress. The name misleads readers and does not match the Javadoc's description of a progress bar. Rename it so the field, the constructor parameter and its documentation all say what the object is. Behaviour must not change, and the constructor's signature and argument order must stay the same for callers.

PdfPrintWorker holds a final SWTPrintProgressBar named processBar, set from a constructor parameter of the same name. It is used in two places, both in Runnables posted to DISPLAY with asyncExec. The first guards on non-null and isVisible, then calls setProgress(currentPage, numPages). The second returns early if the bar is null or hidden, and otherwise calls close(). There is no bug here. The name just reads like a typo of "progressBar" and clashes with the type and the comment above the field. This is part of a wider naming cleanup that also touches dialog layout variables and list fields in other classes.

I'll rename the field, the constructor parameter, the @param tag and the assignment to progressBar. The anonymous Runnables read the final field directly, so each reference inside them changes with the field. I won't add a getter or split the field from the parameter name. Keeping the "this.progressBar = progressBar" form matches how the other fields are assigned. Java callers pass arguments by position, so the parameter rename affects no call site. The field is private, so the change stays inside this class. I still want a quick search for anything that reaches the field by name, such as reflection, though that seems unlikely.

The null and visibility checks must keep exactly their current logic, since the worker may run without a dialog or after the user has closed it. No new test is really needed. Compiling the project and running a print with the progress dialog open, then letting it close, is enough to confirm nothing shifted.